Layout materializer and unit-returning lambdas across the compose UI code still name the result type `va.n_2`, while the related code now uses `kotlin.Unit`. The cart line item content should use the same unit type, so the files agree and build together.

In `CartLineItemContent`, the local `materializerOf` is declared as `fb.q_2<j0.t1_2<k1.a_2>, j0.g_2, Integer, va.n_2>` and is assigned from `j1.p_2.a(width)`. In the related files, the same materializer declarations are moving to `kotlin.Unit`, and returns of `n_2.a` become `Unit.INSTANCE`. If this file keeps `va.n_2` while the result of `j1.p_2.a` is typed with `kotlin.Unit`, the assignment probably stops compiling, or the files end up with two unit types that don't match.

The smallest fix is to change only the fourth type argument to `kotlin.Unit` and leave `fb.q_2` and the other arguments as they are, which matches `CartComposablesKt`. I will use the fully qualified name and not add an import, which keeps the edit local. This class may have other lambda bodies that return `n_2.a`, and those still need a look. The check that matters is that the module compiles and the cart item row still lays out.